The home screen misbehaves in several small ways. A job title or city containing characters such as "&", "+" or "#" breaks the search request and the recent-search count requests, so users get wrong or empty results. Choices made in the rate-the-app dialog opened from this screen are not remembered where the rate logic looks for them, so the prompt can come back. Flurry sessions are configured with a nonsensical continuation window. The "Careesma" title in the error dialog renders at the wrong size on most screens. All four should behave correctly and match the other screens.

Today `search()` and the recent-count loop build query strings by gluing `location` and `job_title` (or the values from each `Recent_List_Bean`) directly onto the base URL, then replace only spaces with `%20`. Anything else passes through raw. A title like "R&D" splits into a new parameter, "+" probably reads as a space on the server, and "#" cuts the rest of the URL off as a fragment. I'll wrap each user value in `Uri.encode`. It already turns spaces into `%20`, so the existing `replaceAll` becomes a no-op for those parts but stays harmless for the fixed pieces. I'm not encoding the whole URL, because that would mangle the `&` and `=` separators. The api key and the date are fixed values I control, so they stay as they are. If a bean field is null, `Uri.encode` returns null and concatenation still produces "null", the same as today, so nothing new breaks there.

The rate prompt is shown with `mEditor`, which edits the default-named shared preferences that also hold `NoofScreenKey` and `FirstTimeLaunchKey`. RateApp probably keeps its "don't show again" and launch state in the "apprater" preferences that `app_launched` reads. Writing the user's choice into the wrong file means it is never seen. I'll pass `getSharedPreferences("apprater", 0).edit()` instead, matching what the search results, detail and edit-recent screens do. The local launch counter keeps using `mEditor`, so the trigger at `mNoofScreens == 5` is unchanged.

`FlurryAgent.setContinueSessionMillis` takes a duration, but it currently gets `System.currentTimeMillis()`, an epoch timestamp. That makes the window effectively unbounded, so sessions probably never split. I'll use a fixed 10000 ms, the same value the other activities get, so analytics stay consistent across screens.

In the error dialog, `getDimension` returns pixels, but `setTextSize(float)` treats its argument as sp. `setTextSize` then scales the already-scaled value a second time by density. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` uses the dimension as intended and keeps the fractional part. This needs the `Uri` and `TypedValue` imports. The other activities already receive the same treatment, and any remaining screen that builds URLs or sizes text the old way still needs a look.

Tests should check four things. First, a search for a title and city containing "&", "+", "#" and spaces produces a URL whose `job_title` and `location` decode back to the exact input. Second, the count request carries the date unchanged. Third, declining or accepting the rate dialog on the home screen leaves state in "apprater" that stops the prompt from reappearing. Fourth, the dialog title text size in pixels equals `R.dimen.mediumtextsize` on a high-density device.